Three problems on the Google product slide screen. First, when the presentation log call fails, the WebView reloads the fallback URL, which throws away whatever page the user is already viewing. Second, if the booking response cannot be parsed, nothing is shown to the user. Third, the presentation time sent to the server wraps at 60 seconds, so a 125-second session is logged as 5. The screen should keep the current page on log failure, show parse errors, and report the true elapsed seconds.

When setPresentationLog fails, the error callback shows a toast and then always calls startWebView(url). If the user is already looking at a page in webView, that reload resets it, and the failure is invisible apart from the toast. The fallback exists so the screen isn't blank, so I'll only call startWebView when webView.getUrl() returns null, meaning nothing has loaded yet. I'm not removing the fallback entirely, because a first-time failure would then leave an empty screen. An edge case to check is a load that has started but not finished. getUrl may already be non-null by then, which is probably acceptable here.

In the booking response handler, new JSONObject(result) throws JSONException when the body is not JSON, and jsonObject.getString("status") throws it when the key is missing. The catch only calls printStackTrace, and the progress dialog is already dismissed, so the user gets no feedback. I'll add a toast with e.getMessage() in that catch, matching the toast used in the log error callback. I'll keep the stack trace for debugging and update the comment so it no longer says the catch only prints.

The elapsed time is computed as (mEndTime - mStartTime) / 1000 % 60. The modulo keeps only the seconds part, so any session over a minute is under-reported. I'll drop the % 60 and send whole seconds, and update the comment's example so 125000 ms gives 125. A test should check three things. First, 125000 ms gives "125". Second, a log failure after a page has loaded leaves the URL unchanged, while a failure on an empty WebView loads the fallback. Third, a response without "status" shows a toast.